The background-menu types (menu item, theme background, colour option and so on) are all crammed into one MenuBar class as nested types. They should become standalone classes in their own package, and every caller, including the add-page model, must keep compiling and behaving the same.

Today WDPageAddPage imports the outer MenuBar class and reaches the nested types through it. In setMenuItem it compares item.getBackgroundType() against MenuBar.MenuItem2.BackgroundType.THEME, casts to MenuBar.MenuBackground, takes getItems() and picks colorOption at RasterArea.getRandomIndex(this) % count. Once the types become top-level classes in a MenuBar package, the old class and the new package share a fully qualified name. Java rejects that, so the outer class has to go, and every reference through it breaks.

I'll import MenuItem2 and MenuBackground directly and drop the MenuBar. prefix. The BackgroundType enum now lives on the BackgroundOption interface, and MenuItem2 inherits it, so MenuItem2.BackgroundType.THEME still resolves. The theme check and the index selection stay exactly as they are. PhotoBook and the other importers need the same treatment. A test should confirm that a theme item passed to setMenuItem still sets colorOption to one of that theme's items.